ThemeListContent and the other composable content classes implement an unclear interface, D4.f_2, through a method named e. They should be ordinary Kotlin three-argument functions, so Compose callers and readers can treat them as standard lambdas without knowing what the unclear interface is.

Today ThemeListContent implements D4.f_2 and does its work in e(obj, obj2, obj3). The method switches on kind: kind 0 draws the downloaded-themes panel, and other kinds draw a page whose second card is a kind 0 instance. D4.f_2 gives no hint of its contract. I want the class to implement kotlin.jvm.functions.Function3 and rename e to invoke. The body stays as it is. The three Object parameters already match Function3's erased signature, so no casts need to change.

I am changing every sibling class the same way: ThemeListContent2, ThemeDetailContent, AboutScreen, LabelContent, SettingsContent, FeedbackPage, StateUpdater, DrawCardContent and ContentLambda. Doc comments that mention method e should now say invoke. Call sites that pass these objects where a D4.f_2 is expected, or that call .e(...), still need a look so they compile against Function3. A test should check that each kind renders the same content when invoked as a Function3.